The product-link chat bubble's view holder is hard to read and maintain. Its click handler and `bind` method use placeholder local names such as `chatMessageA`, `listC`, `str2`–`str4`, `resizeTextView2` and `j2`. Nothing tells a reader which view is the title and which is the description, what the three split pieces passed to `openClinicStore` are, or that a value is already in milliseconds. I want the locals renamed to say what they hold, so the split-and-open logic and the bind logic can be reviewed safely. On-screen behaviour and click behaviour must not change at all.

The holder does two things today. The click listener looks up the message at `absoluteAdapterPosition` through the adapter. It splits `content` with `StringUtils.split` on "~@~" and returns if there are fewer than three pieces. Otherwise it passes pieces 0, 1 and 2, together with `getDoctorInfo()`, to `openClinicStore` on the menu handler's activity. `bind` resets line spacing and a 0.65 width scale on both text views. It clears them when `content` is blank or splits into fewer than five pieces, and otherwise sets pieces 3 and 4. It then linkifies both views, hides the time view when the timestamp is 0, and otherwise formats the timestamp multiplied by 1000.

None of that is wrong. The problem is only the names. In `bind`, `resizeTextView` and `resizeTextView2` are the fields `titleView` and `descriptionView` under different names, and the two aliases are interleaved. A swapped setText between them would be easy to miss. In the click path, `str2`, `str3` and `str4` hide what the three pieces mean. `j` and `j2` hide that one value is in seconds and the other in milliseconds.

I will rename the locals and nothing else. The text views become `titleView` and `descriptionView`, matching their fields. The message becomes `chatMessage`, the content string `content`, and the split result `pieces`. The three pieces become `storeId`, `storeCode` and `source`. Those are my reading of how `openClinicStore` uses them, so I still need to check them against that method's parameters before settling on them. The timestamps become `timestamp` and `timestampMillis`. A larger cleanup is tempting: using the fields directly instead of local aliases, or sharing one splitting routine between click and bind. I am not doing it. The two paths split differently. The click uses `StringUtils.split`, while `bind` splits by hand and keeps empty pieces, including a trailing one. Merging them could change which index lands where for content with empty segments. A rename-only change keeps review trivial.

The edge cases are the ones the code already handles, and they must keep behaving exactly the same. A null adapter or a missing item returns early. Content with fewer than three pieces does nothing on click. Blank content, or content with fewer than five pieces, clears both texts. A zero timestamp sets the time view to `View.GONE` and returns before any formatting. I am leaving `listAsList`, `textView` and `dateUtils` as they are in this pass. The only risk is shadowing: a local named `titleView` now hides the field. That is fine, because it is assigned from `this.titleView` and the field is not reassigned afterwards.

Nothing outside this method body should need to change, since only locals are touched. The same kind of renaming is going on in a few sibling classes, so this fits a consistent cleanup. It does not create any new dependency between them.

Tests should pin the behaviour so the rename can be shown to be neutral. Binding content with five or more "~@~" pieces should put piece 3 in the title and piece 4 in the description. Content with four pieces, and blank content, should leave both empty. A timestamp of 0 should hide the time view. A non-zero timestamp should show the time formatted from timestamp times 1000. A click on content with at least three pieces should call `openClinicStore` with the doctor info and pieces 0 to 2 in order, and a click on content with fewer pieces should not call it.